The per-backend raw traffic files are never picked up. The VSI generation step expects files named backend_servername_date.xml, but the lookup before it searches for backend_date.xml, finds nothing and skips every backend. Recorded operations whose name has no '.' also break the per-class copy: they throw and fall into the text fallback instead of just being left out. Finally, the merge and generate tools are launched in separate windows that return at once, so later steps run before the tool has finished. All three should behave correctly and in order.

In the loop over the folder map, the code builds the raw traffic path as pathOfProjectSrc, pathOfVServices, JAVA, the folder, rawTraffic and then entry key, underscore, date, ".xml". If that file does not exist, it continues. The command builder for VSI generation reads its input as backend + "_" + servername + "_" + date + ".xml" under the same rawTraffic folder. So the check looks for a file name the rest of the pipeline never uses, and the existence test quietly skips everything. I am adding servername between the key and the date so both sides agree. I still need to check that servername is in scope at that loop, probably as a field or parameter, and that it holds the same value the generator gets.

When splitting transactions by class, the code takes operation.substring(0, operation.indexOf(".")). With no '.', indexOf returns -1 and substring throws. The comment says this leads into the text fallback, which is probably a catch further up that handles the whole input differently. One odd operation should not change how everything else is handled. An operation without a '.' has no class to copy it to, so I skip it with a continue before the substring. I am not inventing a default class name, because that would create a file no backend expects. A name that starts with '.' still gives an empty class name. I am leaving that case alone for now.

Both ServiceImageManager commands go through "cmd.exe /C start" with a quoted title. start returns as soon as the window opens, so merges and generation can overlap or be read before they finish. Adding /wait after the title keeps cmd open until the tool exits. The title has to stay first, because start treats the first quoted argument as the title. mergeCommand still records the bare command1, so nothing printed changes. Tests should check the built path includes servername, that a dot-less operation is skipped without an exception, and that both command strings contain /wait after the title.